The shared helper on PullRefreshFragment that reads a value from an adapter row is named getadApterData, which misplaces the capital letter. That makes it hard to search for and easy to mistype. It should have a correctly cased name, used the same way by every list fragment.

The base helper in PullRefreshFragment takes a position, a key and a DataAdapter. It returns the key's value when the item at that position is a Map, and null otherwise. Its only flaw is the casing of its name, getadApterData. InterviewSelectPostFragment calls it twice in onItemClick to read postId and postName at position - 1, then returns them to the calling activity as the result. I am renaming the method rather than adding a correctly named alias. An alias would leave two names for the same helper and let the typo keep spreading.

Because it is a rename, every caller has to move at once or the build breaks. Those include HrVideoInterViewerListFragment, TalentMySendRecordFragment, HrforResumeIntentionFragment, HrTalentMngFragment, HrPostMngFragment and others. HrforResumeIntentionFragment extends this class, so it inherits the same helper. The position - 1 offset, the keys and the null handling stay as they are. The build itself is the main check, since any missed caller fails to compile. A test could confirm that a click on list position 1 still returns the postId and postName of adapter item 0.